The grid content lambda, and the other composable lambda classes around it, refer to their function types and helpers by short names that are unclear, such as L2.f_2, L2.c_2, M2.j.f, M2.j.a, y2.n_2 and z2.m_2.H. The code is hard to read and hard to check against ordinary Kotlin behaviour. These classes should use the standard Kotlin runtime types directly: Function3, Function1, Unit, Intrinsics and the collection helpers. Layout, selection, keys and null checks must behave exactly as they do now, so anyone reading or extending the grid can see what it does.

Today GridContentLambda implements L2.f_2 and does its work in a three-argument method called k. It stores its selection callback as an L2.c_2 and returns y2.n_2.a as its unit value. It checks the receiver with M2.j.f and compares composite-key hashes with M2.j.a. It splits items into rows with z2.m_2.H(items, columns4), and it calls z2.n_2.B() when an index goes negative. None of these names says what it is. From how they are used, they are probably a three-argument function type, a one-argument function type, Unit, checkNotNullParameter, areEqual, chunked and throwIndexOverflow. The other lambda classes in this group, such as SettingsContent, PaddedContentLambda and LazyItemContent, use the same names and need the same treatment.

I plan to swap each name for its real Kotlin counterpart and keep the logic exactly as it is. The class will implement kotlin.jvm.functions.Function3. The method has to be renamed from k to invoke, or the class will not satisfy the new interface. The onSelect field, the constructor parameter and the two local copies will become Function1. The unit value will be kotlin.Unit.INSTANCE. I will write the names fully qualified at each site rather than importing them. That keeps the meaning of every site obvious and avoids any clash with the many short package names already in the file. I can tidy them into imports later.

I also considered leaving the old names and wrapping them, or adding adapter classes that bridge L2.f_2 to Function3. Either one doubles the number of types a reader has to track and adds a call layer in composable code. It also keeps the unclear names alive. A direct swap is smaller and easier to review, since every change maps one name to one name.

Behaviour must not move. chunked(items, columns4) still returns rows of at most columns4 items, and the padding count after each row depends on that. The negative-index guards stay in place, and they still end in throw null after the helper call. areEqual handles null the same way as a plain equality test, so the key is still written when composer.O is set or the stored value differs from the hash. The skip conditions, the mask values and every T(key) and q(false) pair stay untouched.

The ripple goes beyond this file. Whatever constructs GridContentLambda has to pass a Function1, and DialogBodyLambda and e1.k_2.a receive onSelect from here. Their parameter types still need a look to confirm they accept Function1. Any caller that invokes these objects through k, or casts them to L2.f_2, must switch to invoke and Function3. Otherwise the build fails, or in the cast case the code throws ClassCastException at runtime. The LazyItemContent doc comment already has to say Function2 instead of L2.e_2, and SettingsContent and PaddedContentLambda need matching signature changes.

A test should first confirm that the project compiles with no leftover references to the old names. It should then compose the grid with an item count that does not divide evenly by the column count. The last row should be shorter and padded, and item numbering should follow the comment's formula, where row 1 column 2 gives 6. Tapping a cell should reach the same onSelect instance that was passed in. A null receiver should still fail its parameter check, and the message should name "$this$BoxWithConstraints".